The map filter has two problems. First, if I pick only "Coffee", press Done, then reopen the filter, untick Coffee (which ticks All) and leave with back instead of Done, the abandoned edit sticks. The next time the filter opens it should still show only Coffee ticked, All unticked, and Done should show just the Coffee marker. Second, a map whose feature has no groups can still end up on the filter screen, and Done there does not bring me back to the map. Both should behave predictably, and tests should cover them.

The existing tests only go through the filter's happy path: open it, choose groups, press Done, and check the rows or markers. Nothing covers leaving the filter with back. My guess is that the filter screen edits the same selection the map uses, or saves it as each tap happens. If so, tapping Coffee off, which ticks All, changes the stored choice even though the user never confirms it. The fix belongs in the app: the chosen groups should change only on Done, and back should throw the edit away. I prefer that over reverting the selection when back is pressed. Back is only one way to leave the screen, so a revert tied to it would miss the others. The cancelled edit is an edge case in itself, because unticking the last group silently switches to All. The test has to wait until All is really ticked before pressing back, or it proves nothing.

The second case is a feature with no "groups" at all. A map like that offers no filter in the action bar, so the test reaches the filter the way the map itself would, with MapFiltersFragment.newInstance("f-map", "Venue & City", null, false). Done should still return to MapFragment. Right now it probably fails on the missing groups, with a null or empty list, before it navigates. I still need to look at how Done builds its result when there are no groups.

For the first test I need a small helper that waits until the filter item in the options menu exists and is visible, taps it, and waits for MapFiltersFragment. That keeps the test from racing the menu while it loads. The test should assert three things: Coffee ticked, All not ticked (which needs assertFalse), and after Done exactly one marker, the Coffee one at (52.3771,4.8978). The schedule's tracks screen probably has the same empty-data problem on Done, and a matching test for it goes alongside.